The withdrawal screen crashes in two situations. The first is when the user taps the account-settings row, the account-info row, or the withdraw button before the account information has loaded. The second is when the amount field holds text that is not a whole number. Tapping early should simply do nothing, or for the withdraw button show the existing "请先添加提现账号" prompt. A malformed amount should show a friendly toast asking for a correct withdrawal amount. The app must never close mid-withdrawal.

Right now the click listeners in WithdrawDepositActivity dereference mAccount_info directly. The settings row branches on getBank_type() being 0. The account-info row opens the personal form for type 1 and the enterprise form for type 2. The withdraw button checks getBank_account_name() and getBank_account_number(). mAccount_info is probably filled in only after a network response, so a quick tap or a failed request leaves it null, and each of these handlers throws a NullPointerException. Separately, the withdraw handler runs Integer.parseInt on the amount field's text. That throws NumberFormatException on an empty string, on decimals like "1.5", or on values beyond the int range.

For the two row listeners, I'll return early when mAccount_info is null. There is nothing sensible to open without knowing the bank type. For the withdraw button, I'll fold the null check into the existing "no account" condition so the user sees the same prompt they'd get with an empty account. Triggering a reload from here is an option, but it would mean touching the loading logic, and a guard is enough to stop the crash.

For parsing, I'll wrap parseInt in a try/catch and show "请输入正确的提现金额". The input type may already limit entry to digits, but I'd rather not rely on that, because overflow and decimals can still get through. The existing check that the amount is below 1 and the check that follows it stay as they are. A test should tap each control with mAccount_info null and assert that there is no crash and no navigation. It should also enter "", "1.5" and a 12-digit number and assert that the toast appears and no request is sent.